The album actions in MusicActionCallback (cases 6, 7 and 8, which loop over an album's tracks) still cast the state value to the old AlbumData type. The album state now holds the entity type from the entities package, so these actions no longer match what the state carries. The callback should work with the current album type. The default branch should read MainActivity's state value under its current name, so the code compiles and album actions keep working.

Right now cases 6, 7 and 8 each take mutableState.getValue(), cast it to AlbumData, and if it is non-null loop over its tracks as a List<TrackItem>. For each track, case 7 calls z6.n_2.e(context, trackItem6.song.id) and case 8 reads the song id. The album state is now populated with AlbumWithSongs from the entities package, so the cast to AlbumData would probably fail at runtime, and the app.data import may no longer resolve. The fix is to import entities.AlbumWithSongs and cast to it in all three branches. I am assuming AlbumWithSongs exposes a tracks field of TrackItem, but that still needs a look. I could introduce a shared interface over both album types, but that adds a layer for one consumer, so a straight type swap is simpler. The default branch reads MainActivity.STATE, and that member now appears to be named $stable, so I update the read. It is unclear whether $stable really carries the same meaning as STATE, and I should check before relying on it.

Behaviour should otherwise stay the same. A null value does nothing, and an empty track list makes no calls. Other places that still reference AlbumData probably need the same change. A test should set the state to an AlbumWithSongs with several tracks and check that case 7 calls the per-song action once per id. It should also check that null and empty albums produce no calls.